Several utility classes carry redundant casts and conversions that add noise and trigger static-analysis warnings. Examples are the `(int)` cast on `File.separatorChar` in the path helpers in StringUtil, and similar casts elsewhere. The code should be tidied so it reads cleanly and builds without these warnings, with no change in behaviour.

In `StringUtil.getFilename` and `getDirectory`, the code calls `lastIndexOf((int)File.separatorChar)`. `String.lastIndexOf` already takes an int code point, and a char widens to int on its own. So the explicit cast does nothing except draw an "unnecessary cast" warning. Passing `File.separatorChar` straight in resolves to the same `lastIndexOf(int)` overload, because there is no char overload. The returned index is therefore identical. The substring logic and the dot check in `getDirectory` are left as they are. Edge cases do not shift: a path with no separator still gives -1, and the original string is kept.

I am doing the same cleanup in the sibling utilities so the warning sweep is consistent. In DeviceUtil, `toString()` on a String goes. In ViewUtil, the View/ViewGroup casts on `ScreenManager.getContentView()` go. That only compiles if that method already returns a ViewGroup, which I still need to check. The `(int)` around the MeasureSpec ternary also goes. For tests, existing cases for `getFilename`/`getDirectory` should pass unchanged. Useful ones are a path with a dotted last segment, one without, and one with no separator.